The MIDlet does not cope with lifecycle events. When the phone pauses the game and resumes it, startApp runs again and restarts everything: it builds a fresh SaveData and sets the game up anew, so the level in progress is lost. After quit(), the self-queuing frame loop keeps going against a destroyed MIDlet whose instance has been set to null, and that fails with a NullPointerException. An unused Timer is also left alive. Pause and resume should carry on with the same game, and exiting should stop frames cleanly.

FrameTask.run busy-waits until at least 62 ms have passed since the last frame, repaints the canvas, then calls Display.getDisplay(instance).callSerially(frameTask) to queue itself again. Nothing ends this loop. quit() saves the game, calls notifyDestroyed, and then sets instance to null. Any frame still queued after that passes null to getDisplay and fails. The fix is a guard at the top of run that returns when instance is null, which lets the loop end on its own. Cancelling a handle on the task would be a more complex route. The null field already marks shutdown and is cleared last, so it is the natural signal.

startApp unconditionally creates canvas.hud and, further down, probably starts the frame loop and the menu. On MIDP, a resume after pauseApp calls startApp again, so the game gets rebuilt and could even end up with a second frame chain. Since canvas.hud is null only before the first start, I return early when it is already set. The existing loop keeps running and the player's state is kept. The constructor also creates a Timer that is never scheduled. Cancelling it right away ends its thread, and frames stay driven only by callSerially. The comments in FrameTask, the constructor and quit() need updating to match.

A test should drive pauseApp and then startApp through the emulator's MIDletAccess while mid-level. After a couple of frames it should assert that the state is still playing, the level unchanged, and the player's worldX the same as before the pause. I would like a check that frames after quit() do not throw, but that is harder to reach in the test harness.